The notification-state check in NotificationHelper is called areNotificationsEnabled2. The "2" suffix says nothing and hints at a variant that does not exist. Callers in the permission code should use a plain, descriptive name so the API reads clearly and is easy to find.

NotificationHelper.areNotificationsEnabled2 is the one helper that reports whether notifications are on. Per its comment, it asks NotificationManager on API 24 and up, queries app ops on 19 to 23, and reports enabled on older devices. PermissionManager calls it in two places. The first maps "OP_POST_NOTIFICATION" to PERMISSION_GRANTED or PERMISSION_DENIED when both targetSdk and the device are at M or above. The second skips that name while notifications are enabled. PermissionHelperMarshmallow also calls it, both to decide whether to open the app notification settings and to answer the rationale question for that key. The trailing "2" carries no meaning, so I am renaming the method to areNotificationsEnabled and keeping its body exactly as it is.

I am doing a straight rename rather than keeping a deprecated alias. The class is small and every caller I know of moves at once. Other modules or reflection users still need a project-wide search for the old name, because a stale reference would fail to build or would fail at runtime. Since no logic changes, the existing permission tests should pass unchanged. A test could pin down that "OP_POST_NOTIFICATION" still resolves from the notification state in both PermissionManager paths.